The streams console tests for the capture, propagation and apply pages only prove that each change produced the right DBMS_*_ADM block text. That text surfaces because the test database fails on the call and echoes it in the error, so nothing shows whether a change actually lands. Numeric values also appear as 4.2E+2 or 1.9E+3 instead of 420 or 1900. Each operation should instead be verified by reading the result back through the console pages, the way a user would check it, and numbers should show as plain integers.

Today every write test in this class ends on a fragment of SQL: ALTER_CAPTURE with its bind placeholders, STOP_CAPTURE, ALTER_PROPAGATION_SCHEDULE, DISABLE_PROPAGATION_SCHEDULE, ALTER_APPLY, EXECUTE_ERROR, DELETE_ERROR. Those fragments appear because the call reaches the test database as built and comes back in its error text. The class comment says so. That only pins down the statement's shape. It does not show that the capture's start SCN moved, that the capture stopped, or that an error left the queue. The read assertions have a related flaw: columns held as numbers render in scientific notation (4.2E+2, 5E+2, 6E+1, 1.9E+3), probably because of how decimal values come back and are stringified. A user would never see that form, so asserting it locks in an artefact.

With the administrative calls now having a real effect in the test database, I can rewrite each test to act and then look. For capture, posting updateCaptureParams with PARALLELISM=2 and startSCN=105 should show the parameter as user-set ("YES" rather than "NO") and startSCN = 105. Stopping should show status DISABLED. The captureMain list should then carry that row with DISABLED and first and start SCNs of 100 and 105. This exercises the list as well as the detail page.

For propagation, I am dropping the updateSchedule post. Its only assertion was the block text, and the schedule page has nothing simple to read back. I replace it with disable followed by enable, checking the Status column in propagateMain after each step. The test name becomes propagationDetailsStatisticsScheduleThenDisabledAndEnabled. For apply, I am removing the applyTag change and the handler update, which were likewise checked only by SQL text. The PARALLELISM change stays and should now read as "4 | YES".

The error queue needs a second row, so the setup gets an extra dba_apply_error insert, transaction 5.18.900. Then executeError can run on 5.17.802 and deleteError on 5.18.900, and the list read afterwards must contain neither. The absence checks use assertFalse with the page as message, so a failure prints what was rendered. Before either action, the list should show both rows with plain numbers: 1900 and 1950.

The same rewrite goes into the home tests and the rules test. After deleteCapture and dropPropagation, the returned list shows its column header and no longer has the row. Dropping the propagation apparently needs the bean's data source loaded first, probably to look up the propagation's queue and destination. So the controller's dropPropagation branch should fetch getPropagateUIDataSource before calling dropPropagation. I still need to check that the other drop branches don't depend on the same state. The applyStopped test asserted only the page name and the block text, so it goes. In the rules test, the added table rule appears in viewRuleSet, and removing it leaves it out.

The edge cases to pin down are the transitions, not the SQL. The parameter's user-set flag must flip. Status must change both ways for propagation. Both the execute and delete paths must clear their own error without touching the other row. Where a row's tail is uncertain, like the unique-constraint message, I assert only up to the error number. The class comment changes to say that each change is read back through the pages.